The account repository is awkward to use and hard to read. Its patch method takes a pair type whose meaning is unclear, so callers cannot tell which half is the "send it" flag and which is the patch text. Updating an account goes through an unexplained shared helper instead of simply completing once the store is done. Callers also have no direct way to store an account or reload it from the server as a single completion signal. I want a typed, readable contract for these account operations so callers know what to pass and when the work is finished.

Today patchAccount accepts an androidx.core.util.b and reads its a and b fields. The Javadoc says a patch is sent only when the first value is TRUE and the second holds the patch text, otherwise the result is an empty Maybe. The type gives no hint of that, so I want the parameter to be a Pair<Boolean, String> read through first and second. The behaviour stays the same. A null or non-TRUE flag skips the request. A null second value never reaches the request body. The body is still built with the "application/json-patch+json" media type. The comments that mention pair.a and pair.b need to follow the rename. Every caller of patchAccount must now build a typed Pair, and I still need to check each one.

updateAccount takes the Maybe from accountRepository.update and passes it twice to com.att.astb.lib.services.e.i, which is unclear at the call site. All the method needs to say is that it completes once the account is stored. ignoreElement says that directly: a value or an empty result both mean completion, and an error propagates. I still need to confirm the helper did not add anything else, such as scheduling or error mapping, before I drop it.

I also want two thin entry points that return Completable. One stores an account by reusing createAccount and ignoring its element. The other loads the account from the server into the store by delegating to accountRepository.refresh(). I'm wrapping existing paths rather than adding new logic so there is a single code path for each operation.

Tests should cover several cases. patchAccount with a flag of TRUE and a non-null string makes the request. A flag of null or FALSE, or a null string, gives an empty Maybe and makes no call. updateAccount completes on both an emitted value and an empty result, and errors on failure. The store and fetch wrappers complete or fail along with what they wrap.